In the graffiti screen, the argument array for the video overlay command is broken across two lines, and the second line starts at column zero with no indentation. It reads badly and hides the command's shape. It should be tidied without changing what the command does.

Right now `cmd` is built from the input video, the saved overlay PNG, `-filter_complex overlay`, and the output `path`. The array literal breaks after `overlayPath,` and carries on at the left margin. That is legal Kotlin, and the resulting array is the same either way. The only problem is that a reader scanning the block can easily miss that `"-filter_complex", "overlay", path` belongs to the same call.

I am putting the whole argument list on a single line next to the comment that explains it. The elements, their order and the later `runOnUiThread` dispatch stay exactly as they are. I considered breaking the list into one argument per line, but the command is short enough that one line reads more clearly. Behaviour does not change, so no new test is needed. Any existing check on the overlay output should still pass unchanged.